The event comment detail screen can crash or misbehave when its view is torn down while the fragment lives on, for example on the back stack. Comment updates and delayed refresh or search timers can still reach a destroyed binding. They should stop when the view goes away.

Right now initHandleComments launches its collector on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView, collectLatest on viewModel.commentEs can still submit data to a view that no longer exists. When the view is recreated, a second collector probably starts alongside the old one. The pending timers in disposables and disposablesSearch are only cleared in onDestroy, and its comment claims this happens "before the view is gone", which is not true. A delayed refresh or search can fire in the window between onDestroyView and onDestroy and touch binding.

I'm moving the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm also clearing both disposables in onDestroyView before calling super. I'm keeping the clears in onDestroy too, since clear() is harmless to repeat and covers a fragment destroyed some other way. That comment gets reworded to match. I still need to check whether initHandleComments is ever called before the view exists, because viewLifecycleOwner would throw there. A test should detach the view, emit a new comment value and let a timer elapse, and confirm nothing touches binding.